The click listener for the album option in the web view's picture popup names its static join-point field and its static setup method with dollar-sign identifiers (`ajc$tjp_0`, `ajc$preClinit`). These names are hard to read, clash with the style of the rest of the codebase, and are awkward to search for. Give them plain, descriptive names, without changing what clicking the album option does.

Today the class holds a static `JoinPoint.StaticPart` called `ajc$tjp_0`, filled by `ajc$preClinit()` from the static initializer. That method builds the static part with a `Factory` for the `onClick` method signature. `onClick` then passes this field to `Factory.makeJP` and hands the join point to `onClickAdvice` along with `AspectT.aspectOf()`. The behaviour is fine. The dollar-sign identifiers are the only problem: they are unclear, and they differ from normal Java naming. I'll rename the field to `joinPointStatic` and the method to `preClinit`, and leave the factory arguments, the signature strings and the advice call exactly as they are.

Both members are private, so nothing outside this class can refer to them. The rename only has to be consistent across the declaration, the static block, the assignment and the `makeJP` call. Several sibling listeners, such as the camera and login-cancel listeners and `CarSpaceRenewActivity`, use the same pattern. They should get the same names so the convention stays uniform. There is no new logic to test. A check that tapping the album option still opens the picker and closes the dialog, with the advice still running, is enough to show that nothing regressed.